The special `Bid` constants for the nullo and open-nullo contracts have misleading names. They are `NO_BID` and `OTHER_NO_BID`, which read like "no bid made" rather than the contracts the UI, statistics and parsing treat them as. I want them named for what they are, so that readers of the bid prompt, scoring and statistics code aren't misled.

In `BidPromptFragment`, the special-button map ties `R.id.bid_nullo` to `Bid.NO_BID` and `R.id.bid_open_nullo` to `Bid.OTHER_NO_BID`. `bidLabel` maps those same constants to `bid_display_nullo` and `bid_display_open_nullo`. `Bid` itself parses "N" and "ON" into them. Statistics maps them to `ContractType.NULLO` and `OPEN_NULLO`. So every use treats them as nullo contracts. The names are simply wrong, and "NO_BID" is easy to confuse with `PASS` or `FORCED_PASS`.

I'll rename the constants to `NULLO` and `OPEN_NULLO` in `Bid` and update every reference. That covers this fragment, `GameFragment`'s label and nullo checks plus its comment, `GameStatistics`, `BoardResult`, and the engine test. Their values (levels -2 and -3 with `Suit2.NOTRUMP`) and the "N"/"ON" string forms stay the same, so serialized data is unaffected. While I'm in `BoardResult`, `hasNoTrumpContract` and `isNoTrumpPlayed` duplicate the same check, so I'll fold them into `isNullo`. `getLeadSeat`, which returns the seat two on from the declarer for nullo, is better named `getSitOutSeat`, and its callers need updating. The existing test asserting the all-pass nullo contract should keep passing under the new name. It's also worth checking that `parse`/`toString` round-trip for both.